In mode 1, after the hour-long cooldown has passed, FeatureGate's loadCachedValue hands back the whole raw config payload. Callers expect a single answer about whether to show the default enter-tournament option, so they get the wrong kind of value and cannot act on it.

Today loadCachedValue has a mode-1 branch. It returns null when the stored fetch time is less than 3600000 ms old. Otherwise it casts remoteConfigRepository.primary to RemoteConfigRepository, reads configFlow.value as UserSettings, and returns its payload. The other modes return whether a usage or time threshold has been passed, which is effectively a yes/no answer. Mode 1 is the odd one out because it returns a blob instead of a decision. UserSettings already exposes showDefaultEnterTournament, so the natural fix is to return that field instead of payload and leave the cooldown check as it is. The alternative, having callers pick the flag out of the payload themselves, would spread knowledge of the config's shape across every caller.

The return type stays Any?, so nothing fails to compile. I still need to check every caller that reads this value in mode 1, since one may be treating the result as a payload. The doc comment needs updating to name the flag. A test should pin down three cases: null inside the hour, the flag's value once the hour has passed, and the exact boundary. The boundary matters because the comparison is strictly less than, so a value exactly 3600000 ms old returns the flag.